The default validation errors built when a rule arrives without its own error model (required, min, max and regex) don't line up with how ErrorModel is declared. The named arguments here, and at other call sites such as the text field's remote validation, disagree with one another. The code should build again, and each rule should still get its fallback message, visible state and error type.

In toFieldRules, every rule falls back to a freshly built ErrorModel when errorModel is null. Those calls pass the message as text and the rule kind as errorType, along with visibleState. Elsewhere the same type is built with message, errorState and errorType. Two spellings can't both match one constructor. The consistent set appears to be value, visibleState and rule, so ErrorModel probably declares those names, and the text and errorType names here probably don't compile. I need to confirm that against the ErrorModel declaration before relying on it.

I'll keep named arguments and change only the labels, not switch to positional arguments. The literals "This field is required", "Invalid" and "Invalid format" stay as they are. So do resolvedState, the ErrorType constants and the threshold, pattern and boundsMode wiring. The same renaming has to happen in the text field's RemoteValidationEffect, where the pending DISABLE_SUBMIT entry uses a null value. Other stale labels there need fixing too, such as the field key in clearFieldError and the CheckFieldAvailabilityAction key. A test should map a ValidationRuleJson with no error model for each rule kind. It should check that the produced error has the expected value, visible state and rule.